Policy-level coverages, PA details, trips and travellers are not handled as part of a policy's work file. When a work file is cleared, those rows stay behind. When a policy is read from the work file, it comes back without its policy-level coverages. Travel (PA) policies therefore cannot be saved, read back and posted to the master file intact. The work file should handle these rows like the other item data.

Today the work-file delete runs deletePolicyItems, deletePolicyVehicles and deletePolicyInstItems for the filter, and stops there. Any coverage, PA, trip or traveller rows a policy has in the work file probably outlive the clear and turn up again on the next capture. getWorkFile loads the header through SELECTIUWPL1A_PKEY. It then attaches the collated documents and the item sections, but never the policy-level coverages, so a round trip through the work file loses them. I'll add deletes for coverages, PA, trips and travellers next to the existing ones, using the same filterVO. In getWorkFile I'll fill setPolicyCoverageVOItems from SELECTIUWPL4P_PKEY inside the existing null check, so a missing header still returns null.

The mapped statements in FICUW_Work still need a look to confirm that the new delete ids exist and take the same filter keys. The master-file posting needs matching inserts for coverages, PA, trips and travellers from the work file. A test should save a PA travel item with a trip and a traveller, read it back from the work file, and post it. It should check that those rows reach the master file.